Byte counts, distances and dates appear in several places: the offline download estimate, download progress, the cache list, region cards, the delete-all confirmation and the upload summary. Each place gets its formatter and locale from a different helper, such as TrackFormat, Formatters, DistanceFormatter, TileFormat, Formats and TrackUnits. Because of that, the same kind of value can look different from one screen to the next. All of these screens should format through one shared helper, so users see the same output everywhere.

In this file, the offline download actions build two strings. One is the estimate, "Tahmini: N karo · yaklaşık …". The other is the progress line, "region: done / total karo · …". Both take their locale and byte text from app.trail.map.TrackFormat, using its `locale` field and `formatBytes`. Other screens do the same job through their own helpers. The cache list uses Formatters.formatSize. The delete dialog uses DistanceFormatter.format even though the value is a byte size. Region cards use TileFormat. The result handler uses Formats. The cause is duplication: each screen grew its own formatter.

I'm moving everything to the single track.Fmt helper. It exposes `LOCALE`, `formatBytes`, `formatDistance` and `formatDate`. I'm choosing it over promoting one of the existing per-feature classes because it sits in a neutral package, and the other screens are moving to it as well. For this file, the swap means replacing `TrackFormat.locale` with `Fmt.LOCALE` and calling `Fmt.formatBytes` in both branches. The "too large" branch doesn't format bytes, so it stays as it is. The local `locale` variables aren't read anywhere in the surrounding code, so I'm leaving them in place pointing at the new constant. Once no caller references the old helpers, they probably need a check for removal.

Tests should pin down that `Fmt.formatBytes` gives the same text for a given byte count on the estimate line, the progress line, the cache total, the delete dialog and the region card. They should also cover zero and large values, and confirm that rounding and the unit suffix match what users saw before wherever the old helpers agreed.